The image loader's disk cache has no size limit. The configuration asks for a 50 MB disk cache, but the cache it installs ignores that, so downloaded images keep piling up on the device's storage for as long as the app is used. Cached images should stay within the 50 MB that the configuration already names, dropping the least recently used files first. If the limited cache cannot be set up, image loading must still start normally.

Right now `initImageLoader` resolves `cacheDir` through `StorageUtils.getOwnCacheDirectory` and passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`. The same builder also calls `diskCacheSize(50 * 1024 * 1024)`, but as I understand Universal Image Loader, an explicitly supplied disk cache wins and the size setting is ignored. That is why the 50 MB figure has no effect: an unlimited cache never evicts anything. The directory string, with a "file://" prefix and a file-like "/GbiHCImg.jpeg" suffix, is unclear, but I am not touching it here.

The fix is to build an `LruDiskCache` on that same `cacheDir`, with the `Md5FileNameGenerator` the comment already describes and a 50 MB limit. This keeps the files in the same place and gives real eviction. I could instead drop the explicit `diskCache(...)` call and let `diskCacheSize` drive the default. That would probably also produce a size-limited cache, but it might not use our custom directory, so I would rather construct the cache myself.

`LruDiskCache`'s constructor throws `IOException`, for example when the journal cannot be created. In that case I set the cache to null, so that the builder probably falls back to its own default disk cache and still honours `diskCacheSize`, rather than letting initialization fail. That fallback needs checking against the library version in use. Files left in the directory by the old unlimited cache may not be tracked by the LRU journal, and that is worth a look. A test should confirm that the configured cache is an LRU cache capped at 50 MB on `cacheDir`, and that init still succeeds when the constructor throws.